The list-fragment base class does not build against the libraries the project uses. Its imports and calls use short, unclear names, such as androidx.annotation.m0, a b0 observable type, and SmartRefreshLayout methods like D, f0, k and F. None of these match the published APIs of androidx, RxJava or SmartRefreshLayout. Two project helpers are also called by names that don't fit what the sibling list activity uses. Every list screen built on this base class depends on it compiling. Its refresh, load-more and error behaviour must stay exactly as it is today.

The fragment wires a SmartRefreshLayout to a pager and an RxJava request, but every touchpoint uses an unclear name. The annotation is androidx.annotation.m0. The refresh types are com.scwang.smartrefresh.layout.c.j_2 and e.e_2. The observable type is j.a.b0. The chain runs s0, s0 and then d. The layout calls are D, f0, k and F, and the listener callbacks are g and m. None of these exist in the real libraries, so the class cannot compile. From usage the intent is clear. D registers a combined refresh/load-more listener, g is the refresh callback and m the load-more one. f0 toggles load-more. k and F finish a refresh and a load-more with a success flag. s0 is compose, d is subscribe, b0 is io.reactivex.Observable, and m0 is NonNull.

The cause is simply wrong identifiers, not wrong logic. So I map each one to the real API: NonNull, RefreshLayout, OnRefreshLoadMoreListener with onRefresh and onLoadMore, and setOnRefreshLoadMoreListener. Then setEnableLoadMore, finishRefresh and finishLoadMore, plus Observable with compose and subscribe. I could redesign the pager modes or pull the shared logic between this fragment and BaseListActivity into a helper. Both classes clearly duplicate each other. But that would change behaviour while the goal is only to make the code build, so I keep the structure and mirror the activity's edits exactly.

Two project-level calls need attention too. The adapter call setEmptyLayout becomes setEmptyView, which is the name the sibling activity is moving to. RxSchedulers.ioToMain becomes applySchedulers, which other screens already call with compose. I should confirm that the adapter base class and RxSchedulers really expose those names with matching signatures. The typed applySchedulers call with an explicit type argument probably needs a generic method. bindUntilDestroy stays as it is. The abstract createRequestObservable changes its return type to Observable, so every subclass overriding it has to change in step. That ripples into the other files, and I need to check each override.

Behaviour must be identical. In loadData, any mode other than 3 resets the page and disables load-more before the request is built. onRequestError re-enables load-more in every mode. Mode 1 defers to super.onRequestError. Mode 2 finishes the refresh with false and toasts. Any other mode finishes the load-more with false and toasts. The listener still switches the pager to refresh or paging before calling loadData. I keep the numeric mode checks untouched even though they are opaque. Renaming them to constants would be a separate change. The callback parameter can stay named j2, since renaming it buys nothing here.

The comments refer to the old names: "g to refresh and m to paging", "f0(false)", "k(false)", "F(false)". I rewrite them in terms of setEnableLoadMore and of closing the refresh or the load-more, so they don't point at methods that no longer appear. The note that the empty view depends on refreshLayout, so initRefreshLayout must run first, still holds and stays.

A test should first pin down that the class compiles against the real dependencies. Beyond that, with a mocked RefreshLayout and pager, triggering onRefresh should set the refresh mode and issue a load, and onLoadMore should set paging. loadData in a mode other than 3 should reset the page and call setEnableLoadMore(false), and mode 3 should do neither. onRequestError should always call setEnableLoadMore(true), then route mode 2 to finishRefresh(false), other non-1 modes to finishLoadMore(false), and mode 1 to the base handler without either finish call.